The brand index list adapter, like the other list adapters in the app, uses the holder type com.chad.library.a.a.d_2, whose name is unclear. It should use the library's readable BaseViewHolder instead, so that it matches the other adapters being moved over and is easier to read and maintain.

BrandIndexAdapter extends com.chad.library.a.a.c_2 with BrandItem as the item type and com.chad.library.a.a.d_2 as the holder type. Its convert override takes a d_2. The same pairing shows up in the brand rank, chose, recommendation, fetch, part search and mend adapters, and they are all moving to com.chad.library.adapter.base.BaseViewHolder at once. This adapter has to move in the same step. The holder type argument and the convert parameter have to agree with the base class generic, or the override will no longer match.

I'm only swapping the type and keeping the fully qualified name this file already uses, rather than adding an import. The convert body stays as it is, including the indexOf lookup, which matches by equals so a duplicate brand takes the first copy's position, and the section-header comparison. That logic probably still needs the setText and getView calls to resolve on BaseViewHolder, so I'll compile the module to check. A quick check that headers still show for tags A, A, B would catch any regression.